The reports page's date filter, in its composer-level form here, is its own hand-built layout. It shows the day-range chips and, when ranges are allowed, a From/To row. It ignores the calendar config and the caller's picked-range state. It also force-casts the callbacks and invokes a composable lambda by hand with a fixed changed value. As a result it can drift from the real report filter widget. It should render and behave exactly like the shared date-range filter that the rest of the balance screens use.

Today DateRangeFilter builds its own Column with padding and spacing. Inside it puts ReportFilterChips over dateRanges and, when allowRangeFilter is true, a DateRangeRow that passes start and end to onRangeApply. To do this it casts onRangeChange and onRangeApply to concrete function types. It then casts the @Composable lambda to (Composer, Int) -> Unit and calls it with composer and a literal 1. That discards the caller's changed bits. calendar and rangeState are accepted but never read, which is why UNUSED_PARAMETER is suppressed, and the casts are why UNCHECKED_CAST is. The result is a look-alike, not the report filters' actual widget.

The cleaner route is to delegate straight to app.balance.ComposeWidgets.DateRangeFilter in its composer form. I pass every parameter through: allowRangeFilter, rangeStart, rangeEnd, calendar, rangeState, both callbacks, composer and changed. The only conversion is dateRanges, which I turn into an immutable list with toImmutableList, probably because that widget takes an ImmutableList for stability. With no casts and no unused parameters left, both suppressions can go. The imports of DateRangeRow and ReportFilterChips go too, and kotlinx.collections.immutable.toImmutableList comes in. I considered patching the hand-built layout to read calendar and rangeState. That would keep two implementations to maintain, and the manual lambda invocation would still be fragile.

I still need to check that the target's parameter order and types match: the q0.W_2 state, the raw Function1/Function2, and the list type. A test should check three things. With allowRangeFilter false, only the range chips appear. With it true, the From/To controls appear and applying calls onRangeApply with both dates. Tapping a chip calls onRangeChange with that item.